The instrumentation tests build synthetic finger drags in more than one place. TwitterTimelineTest, RssScreensTest and PodcastDriver each construct their own touch-event sequence, and the copies have already drifted apart. We want one shared way to simulate a drag, so every screen test swipes the same way and there is a single place to fix gesture behaviour.

Right now TwitterTimelineTest has a private drag(view, fromY, toY). It sends ACTION_DOWN at x=100, then four ACTION_MOVE events spaced 10 ms apart, then ACTION_UP at 50 ms. RssScreensTest has a private copy of the same thing that also takes X coordinates. PodcastDriver's drag(activity, dy) is different: it uses ten moves and an UP at 110 ms. Those timings change how fast the gesture looks, which can affect fling and refresh behaviour, so the copies risk giving different results across screens.

I'll put the general form, drag(view, fromX, fromY, toX, toY), into PodcastDriver with the four-move, 50 ms shape. The activity overload will delegate to it. RssScreensTest will import it statically. In this test I keep the small vertical-only wrapper so the call sites stay unchanged, and pass x=100 for both ends. SystemClock and MotionEvent then become unused here.

The main risk is that the podcast list tests now drag faster than before. They need a run to confirm they still scroll the expected distance. The pull-to-refresh tests here should behave exactly as they did.